The InvoiceRequestData serializer refers to library members through short, unclear names such as LongSerializer.a, BooleanSerializer.a and Intrinsics.f. These make the code hard to read and review, and probably do not match the public kotlinx.serialization and Kotlin runtime APIs. The serializer should use the standard, readable library names and keep its current behaviour.

Right now childSerializers returns LongSerializer.a and BooleanSerializer.a for the two elements, and deserialize and serialize guard their parameters with Intrinsics.f. The intent is clear from context: the singleton serializers for the long and boolean elements, and a null-parameter check naming "decoder", "encoder" and "value". The one-letter names hide that intent, so I am switching them to the public names LongSerializer.INSTANCE, BooleanSerializer.INSTANCE and Intrinsics.checkNotNullParameter. The neighbouring serializers and models get the same treatment at the same time, such as Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, so the style stays consistent across the data layer.

This is purely a renaming. Element order, the descriptor, and the begin/end structure calls stay as they are. I should check that no other part of this file still uses the short names. A test should round-trip an InvoiceRequestData with a long and a boolean value through JSON. It should also confirm that passing null as the decoder, encoder or value still throws with the parameter name in the message.